Two sync tests each carry the same inline two-line snippet that edits the sample backend's stations document to insert an extra station before syncing. This duplication makes the tests harder to read and means any change to the sample data layout has to be edited in two places. The setup step should exist once and read as a named step in each test, with test behaviour unchanged.

Right now, the test that watches stations for a second emission and theSystemsPeriodicSyncRunsTheLastManualSyncAgain both resolve "radioactive/laylio-org/laylio2/stations.json" under data. Each rewrites that file with replaceFirst, putting an entry with id "extra" ahead of the first {"id" object. The code is identical in both places and buries what is really one idea, "the backend gains a station", inside string surgery. I am moving it into a private helper, addStationToTheBackend, that declares IOException, which covers both Files calls. Then each test says what it does. This is the same cleanup as shakeEvent in the interactive ads tests.

I am keeping the helper as a plain private instance method rather than a SampleData utility. It depends on the test's data field, and nothing else needs it yet, as far as I know. Behaviour must not change. The replacement still hits only the first match, and the callers still sync afterward. The first test syncs explicitly; the other triggers sync through the system binder. The tests pin down what they already asserted: a second emission, and a size of stored + 1.